In the error-handling branch of BaseAction, the debug messages about which error stylesheet is used are built by joining two string literals with "+". This is needless concatenation that static analysis flags and that makes the messages harder to read and search for. The messages should be single literals, and the logged text must stay exactly the same.

When typeFluxAttendu matches Constants.TYPE_FLUX_XML, TYPE_FLUX_HTML or TYPE_FLUX_PDF, the code sets the "xsl_key" request attribute to the matching zalsaren.erreur*.transform key. Then, under logger.isDebugEnabled(), it logs THIS_CLASS followed by "Utilisation de la feuille de style: " and the key as a second separate literal. Splitting one constant message across two literals gains nothing. The compiler folds them together anyway, so this is purely about readability and about quieting the analyser's warning.

I will merge each pair into one literal and leave THIS_CLASS concatenated in front. I considered reusing the value already passed to request.setAttribute, either through a local variable or a shared constant, but that is a larger restructuring than this cleanup needs. The output text must not change by a single character, including the space after the colon. The attribute values and the isDebugEnabled guards stay as they are. No behaviour changes, so no new test is needed beyond confirming the log text is unchanged.